This rule engine definition class carries explicit casts that add nothing. One cast wraps the result of createServiceHandler before it is assigned to serviceHandler. Others turn typed Rule<RuleProperties> array elements into raw Rule when building FastRuleAction instances. They clutter the code, hide the real types, and can set off compiler warnings about raw types. The casts should go, with behaviour left exactly as it is.

Right now the constructor assigns serviceHandler from createServiceHandler(this) through a cast to EngineServiceHandler. createRuleActions0 builds several FastRuleAction objects from res[0] and res[1], casting each element to raw Rule first. I expect createServiceHandler already returns something assignable to EngineServiceHandler. I also expect the FastRuleAction constructor accepts a Rule<RuleProperties> directly, so both casts are probably redundant. Before dropping them I still need to check the real return type of createServiceHandler and the parameter type of the FastRuleAction constructor. If either expects something narrower or a different generic form, removing the cast would break compilation. I'm leaving the raw casts in rulesList and getRules alone, since they touch raw List and Rule types. Changing those is a different concern.

This is purely a typing cleanup. The same handler object is assigned, and the same FastRuleAction instances are built with the same names and indices, so no runtime behaviour changes. Related generated or sibling definitions may carry the same casts and could be cleaned the same way. A test should confirm that building the engine definition still yields a non-null service handler. It should also confirm that the rule actions are created as before. Mostly, though, the check is that the project compiles without new warnings.